The pager fragment's observer classes carry dead weight and unclear naming. Each lambda branch pulls the PagerFragment companion into a local that is never used, and null checks go through a vaguely named helper. The wanted outcome is observers that read cleanly with standard naming across the payment and sheet code, and that behave exactly as they do today.

In SheetLiveDataObserver, both switch branches copy PagerFragment.COMPANION into a local named companion that nothing reads. The first branch then null-checks the Boolean and the requireView() result through AppHelpers.requireNotNullNamed. A null value fails at that check. A false value shows nothing, and a true value builds a ConfirmPopup anchored to the fragment's view with a RetryAction. The companion locals have no purpose, so I delete them outright instead of keeping them for some later use. The helper name does not say what it checks. Because these are checks on expression results, I switch them to AppHelpers.checkExpressionNotNull, which matches the naming the related consumer moves to at the same time.

The popup setup, the loading-popup handling in the default branch, and the checkParameterNotNull calls all stay as they are. Other callers of requireNotNullNamed across the project probably need the same rename, and that still needs a look. A test should show three things: a null value still fails, a false value shows no popup, and a true value still shows the retry popup.